The start screen's logo does not show the app's mark. Instead it draws other app content inside a box. The existing logo helper also ignores the modifier it is given. The start screen should show the card glyph in the primary colour, sized and placed by the caller's modifier.

Today `CloudUtils.logo` hands straight off to `targetIcon(StorageKind.KARTE, true, …)`, so the modifier it takes is simply dropped. `Components.AppLogo` does not call it at all; it opens its own layout and draws `BackupScreenLambda.previewContent`. I want `logo` to be a real composable. It reads `BackupScreens.primaryColor`, caches a `StatusIconDrawer` keyed on that ink, and paints it with the caller's modifier. Then `AppLogo` can just call `logo`. Reusing `targetIcon` is not an option, because it has no modifier parameter and its restart path re-runs with kind and flag, not a modifier.

Once `logo` has its own group, it also needs its own restart scope. `ScreenBodyContent` dispatches restarts by an int code. So I add `RESTART_LOGO` next to the other `RESTART_*` codes, plus a case that unpacks the modifier from the `Object[]` in `first` and calls `logo` with `changed | 1`, following the pattern of the sibling cases. The code must not collide with existing values; 56 is free after 55. The `IconSet` and lambda renames in other files need to follow along. A test should check that a recomposition of the logo restores the same modifier, and that the drawer is rebuilt only when the primary colour changes.